The exchange screens hand parts of their UI and behaviour, such as the error card content and the toolbar back action, to helpers that live outside the activity classes. Those helpers need to read each screen's view model, and some screens' other state, which are private today. The call sites also need to match the current helper shapes and the current parameter names of the view model's distance function. The wanted outcome is that the screens compile against these helpers and behave as before: same card, same back behaviour, same distance text.

Right now ExchangeViewPager keeps its ExchangeViewModel as a private property. Inside the error card it calls InitViewCard(context = this), and the back icon's click calls InitToolBarBack(this). The store rows call vm.getDistance with the named arguments model, lat and lon. The helpers are being reshaped as objects built from the activity. The card content becomes a type whose Content() composable is called. The back action becomes a callable value that is built with the activity and then invoked. A helper that holds the activity and reads activity.vm cannot see a private property, so vm must become internal. That keeps it module-visible without making it public. The sibling activities ExchangeConfirm, ExchangeOnSiteContent, ExchangeCouponContent, BusRoute and ToiletMap need the same widening. ExchangeConfirm also widens its model and storeModel fields.

The distance call uses named arguments, so it breaks as soon as the view model's parameters are renamed. The parameters are probably now storeModel, latitude and longitude, and the call must use those names. The values stay as they are: the first store and the location's latitude and longitude. These are still read with !!, guarded by the surrounding null check. The comments that name the old helpers need updating so they don't point at things that no longer exist.

In the toolbar, ExchangeFinishAction(this)() builds the action inside the click lambda and runs it right away. So the activity still finishes only on tap, not during composition. A check should confirm three things. Tapping back closes the screen. The error card still renders its content. The distance label shows the same formatted value for a known store and location.